In the agency/owner information screen, the Gson field is named `data`. That is the same name as the `data` list parameter used by the display code, and another local carries the misspelling `mobilePoone`. This makes the code confusing to read and easy to get wrong. The names should be clear and distinct, and behaviour should stay unchanged.

In this activity the class holds `Gson data = new Gson()`, and the handler's case 0 calls `data.fromJson(res.data, Object.class)` to fill `mList`. Meanwhile `showData` works on a list also called `data`, reading `data.get(0).get("cellPhone")` and similar. Within `showData` the parameter shadows the field, so the same word means a parser in one place and a list of records in another. That forces a reader to check scope every time. The local `mobilePoone` is misspelled and sits next to the `mobilePhone` TextView, so the two are easy to confuse.

I'm renaming the field to `gson` and updating its one use in the handler. I'm renaming the local to `mobile` rather than `mobilePhone`, because that name would shadow the view and bring back the confusion. The other screens that declare `Gson data` (BasicInfoFragment, DetaileInfoFragment, Agency_OwnerListFragment, AgentListActivity) get the same rename so the convention matches, and all but Agency_OwnerListFragment get other small renames too. This is naming only, so it is enough that everything compiles and each screen still shows the same values, including the "——" placeholder for empty fields.